Every Robolectric test class in the project repeats the same annotation that forces a plain Android Application. That boilerplate should go, with each test still running against a plain Application, so new tests don't have to remember it and the setting lives in one place.

Today CacheJsApiTest, and many sibling tests in Java and Kotlin across modules, each carry @Config(application = Application.class) so Robolectric builds a bare android.app.Application instead of the app's real Application subclass, which probably pulls in heavy startup work. The cause is simply that nothing project-wide says this, so every class says it. I want the setting declared once, probably in a robolectric.properties on the test resources path of each module (application=android.app.Application), or in a shared Gradle test setup; that still needs a look per module. A base test class would also work, but it forces inheritance on Kotlin and Java tests alike, so a config file is lighter.

With the annotation gone, the now-unused Application and Config imports drop from each file. Classes that still use Application elsewhere keep the import. The tests should behave exactly as before; a module missing the shared setting would quietly start the real Application, so each module's tests should still pass.